The native-ad display methods in the activities use inconsistent, unclear local names for the same two ad objects. One is myNativeAdController, another nativeAd1, another nad and nt. These make the code hard to read and compare across screens. The object supplying title and call-to-action text should have one clear name everywhere, with no change in behavior.

In SplashActivity.showAdtNativeAd, the value read from AdConfig.adtimingNativeF is a com.adtiming.mediationsdk.nativead.a_2. It is only used to fill the title TextView through a() and the call-to-action Button through c(). Calling it myNativeAdController suggests it drives the ad, which it does not. The sibling methods show the same problem under other names: nativeAd1 in StartActivity and nad in SplashMiddleActivity. There, the b_2 object that receives the ad view through a(...) is called nt. Because the a_2 and b_2 types have unclear names, the local variable name is the only hint to their roles.

I'm renaming the a_2 local to adInfo in all three activities, and in SplashMiddleActivity I'm renaming nt to nativeAd, which matches the b_2 naming in StartActivity. In SplashActivity I'm leaving adtimingNativeHelper alone for now. This is a pure rename with no type, field or call-order changes, so behavior stays the same. What needs care is catching every reference, including the comment in SplashMiddleActivity that says nt.a. A build that compiles, plus a quick check that native ads still show title and button text, is enough verification.